The animation-frame runnable that drives two features reaches into internals instead of using proper APIs. For the bottom sheet, it reads the behavior's drag helper and state through unclear short fields and sets state through an unclear method. For the presets strip, it toggles a home-grown loader by writing its started, reset and abandoned flags directly. The strip is also tied to an in-house host fragment type. I want the bottom sheet to settle and the presets strip to load through the standard behavior, AndroidX Fragment and Loader APIs, with no change in what the user sees.

Today the settling branch of TaskRunnable clears tracker.posted and casts tracker.behavior to BottomSheetBehavior. It then takes the drag helper from the behavior's field W. If that helper is still settling, it posts another frame. Otherwise, if the behavior's V equals 2, it calls G with tracker.targetState. The presets branch keeps a DataSource in presetsView.r, obtained through a HostFragment. On each later run it either stops a started loader and forces a reload, or starts it. Both steps happen by flipping public flags by hand and calling onStopLoading or onStartLoading itself.

That hand-rolled flag handling only works as long as the runnable and the loader agree on every field. The single-letter members on the behavior say nothing about what they are. I want the tracker to own its drag helper, since it already has the view and target state. The behavior should then be asked for its state with getState() and told the new one with setState(), which matches how DialogDelegate now calls setState. For the presets, DynamicPresetsView now holds an AndroidX Fragment and Loader. So the runnable should call isStarted(), stopLoading(), forceLoad() and startLoading(). As I understand the AndroidX Loader, startLoading() itself marks the loader started, clears reset and abandoned, and then calls onStartLoading. So the existing comment stays true without copying that logic here.

Edge cases: tracker.dragHelper can be null, and the null check before continueSettling() already covers that. The comparison with state 2, meaning settling, stays as it is. I still need to check two things. The behavior class must really expose getState and setState. Whatever wires up the tracker must fill in dragHelper, or the sheet will never take the continue-settling path. In the middle of the presets branch, the loader creation and the LoaderEntry/LoaderDataObserver setup must compile against the Loader type. The old DataSource import and the HostFragment import go away from this file.

A test should pin down the following. A settling helper keeps the frame posting going. A finished helper with the behavior in state 2 ends with the behavior in targetState. Alternate runs on the presets view switch between stop-plus-forceLoad and start, and isStarted() reflects each step.